The discover screen's follow/unfollow handler no longer compiles. `UserData` now exposes its fields through record-style accessors (`level()`, `userId()`, `username()`, `displayName()`) rather than getters. The handler must use the new accessors so the build succeeds and following and unfollowing users from discover behave as before.

`onFollowUserClick` in `DiscoverFragment` reads `userData.getLevel()`. A level of 1 means the user is already followed, so it calls `mDiscoverPresenter.unfollowUser`. Any other level calls `followUser`. Both calls pass the user id, username and display name from `getUserId()`, `getUsername()` and `getDisplayName()`, plus the list position. `UserData`'s API has moved to accessor names without the `get` prefix, so these calls no longer resolve.

The fix only renames the calls. It keeps the level comparison, the branch choice and the argument order the same, so the presenter sees identical inputs. I could add Java-style getters back to `UserData` instead, but that would split its API in two. Other callers of `UserData` across the project probably need the same rename, which is worth a search. A test should pin down that level 1 routes to `unfollowUser` and every other level routes to `followUser`, with the same id, username, display name and position.